When the local-file picker page comes back to the foreground, the rebuilt file list shows no ticks, even for files the user has already chosen. Returning to the page also keeps stacking another root entry onto the navigation path. Resuming should show existing selections ticked and leave exactly one root entry.

At present onResume runs initView, loads the top-level files from rootPath through getCanReadFile, and hands them to initData. initData builds a root FileInfo named "我的网盘" and puts it on pathStach. Because this runs on every resume and nothing resets the stack, each return to the page adds one more root entry. The path bar and the back key then have stale duplicates to restore. Also, the freshly queried FileInfo objects carry no memory of what was picked earlier, so the list renders with nothing ticked.

For the stack, I clear pathStach at the start of initData so the root becomes its only entry. Guarding the push in onResume with a check would be more fragile than this. For the ticks, I mark the freshly loaded list against the current selection before initData uses it. That way the root's lastFileInfos already carries the right state when the back key restores it.

The marking helper probably lives in BaseSelectFileActivity and needs a look there. It must match entries by a stable identity such as the path, not by object reference, because the objects are new on each resume. A test should resume the page several times and check that pathStach holds exactly one entry. It should also check that previously selected files come back ticked while the other files stay unticked.